The base toolbar activity declares and casts its pull-to-refresh container as the library's own RefreshLayout, while its field documentation already describes it as a SwipeRefreshLayout. The activity should rely on the standard SwipeRefreshLayout instead. This matters because it drops the dependency on the custom view, keeps the base class consistent with the rest of the library as it is being reworked, and keeps subclasses' refresh handling working.

Right now BaseToolbarActivity keeps a protected refreshLayout field typed as com.calvera.baselibrary.view.RefreshLayout. It assigns it in both setContentView paths by casting findViewById(R.id.swipeRefresh) to that type, then calls initRefreshLayout(). The Javadoc on the field already links SwipeRefreshLayout, so the code and its documentation disagree. I want the field declared as SwipeRefreshLayout, both casts updated to match, and the now-unused RefreshLayout import dropped. SwipeRefreshLayout must already be resolvable in this file, which the Javadoc link alone does not guarantee.

The cast only succeeds if the view with id swipeRefresh in base_content is actually a SwipeRefreshLayout or a subclass of it. I still need to check that layout, and any other layout this activity inflates, and switch the element if it still names the custom class. Otherwise both setContentView paths will throw a ClassCastException at runtime.

Because the field is protected, subclasses that call methods specific to RefreshLayout will stop compiling. The same goes for initRefreshLayout itself. I need to review those callers and map them onto the SwipeRefreshLayout API.

A useful test is to launch a subclass through each setContentView overload. It should pin down that refreshLayout is non-null and that refresh callbacks still fire.